Several screens decide whether a server response succeeded by comparing the body's code with a hard-coded "200" string, while at least one place already uses the shared success-code constant. The checks should all rely on one shared definition so they stay consistent and easy to change.

Right now, ProfileGenInfoFrag's response handler reads the body code as a string and tests it with contentEquals("200"). ComplaintAdapter, ChangePasswordActivity and ForgetPasswordActivityNew do the same. ComplaintActivity even has a comment pointing out that its list fetch uses Constants.CODE_SUCESS while its submit path uses the literal. That is the real issue. The meaning of success is spelled out in several places. If the server's success code ever changes, some screens would quietly go out of step with others.

I'll switch each literal to Constants.CODE_SUCESS and add the import of com.ixnetor.utils.Constants wherever it is missing. I'm keeping the odd spelling, since other code already uses that name. Renaming it would mean a wider sweep than I want here.

The behaviour should only stay the same if CODE_SUCESS really holds "200". I still need to check its value in Constants.

In this fragment both branches show the server's message anyway, so what the user sees won't change. The HTTP status checks against the integer 200 are a different thing, and I'll leave them alone.

A test should pin down one thing: a body code matching the constant takes the success branch in each screen.